Several things go wrong around audio playback and text selection. A progress update posted just as the audio screen closes can still try to seek on a player that has already been released. While dragging a selection handle in a window that is not at the top of the screen, such as a dialog or a split-screen window, the selection lands at the wrong place. Moving the handle popup can crash when the row it needs is scrolled off or not laid out yet. The translation popup can crash when the selection's last row or its bounds are missing. None of these should crash or misplace anything.

In the progress case, the view model's playerManager is always asked to seekTo the new progress and then updateProgressBar runs. Because this work is posted, it can run after the screen has released the player as it closes. I check that playerManager.player is not null before seeking, but still refresh the bar. I'd rather guard here than cancel pending posts from the screen's teardown, because a guard covers every path that posts this work. I still need a look at seekTo to confirm that a null player is the state the player manager is left in after release.

In the handle-drag case, the x and y offsets inside the end text view come from getRawX and getRawY minus handle.location, which getLocationInWindow fills. Raw coordinates are screen coordinates, so whenever the window is not at the screen's origin, as with a dialog, split screen or a status bar offset, the offset is wrong by the window's position. I subtract the text view's screen location instead. I keep the getLocationInWindow call on handle.location, because the popup placement later in the same case uses that window location. The screen location goes into a separate two-element array, screenLocation, and I still need to check that it exists and is sized two. The one-diameter shift for the left handle stays as it is.

Later in that case, findTextView(handle.position) can return null when the stored row is not attached, and even a found view can have a null getLayout before it is laid out. Either way the next line dereferences the result. When either is missing, I break out and leave the popup where it is. That is a no-op, not a guess at a position, and it matches the comment that this path already runs without a found view. In the translation popup case, showAtLocation uses anchor and anchorRect, and they can be null when the selection's last row is not bound. I skip the show, and the getLocationInWindow call that feeds it, unless both are present. The handle popups are still dismissed afterwards, as before.

Tests should cover several cases. Posting the progress task after release must not throw and must still update the bar. A drag inside a window offset from the screen origin must map to the right character. Positioning with a detached or unlaid-out row must leave the popup unchanged. A translation popup with a null anchor or null rect must not be shown and must not throw.